When the video column screen is closed, its list adapter stays registered with EventBus. The bus keeps holding a reference to it, and it can go on receiving events after its screen is gone. Closing the screen should leave the adapter unregistered, so it can be released and stops reacting.

Right now `releasePlayer()` in NewsVideoListAdapter cancels the progress timer, stops the player, clears `videoPlayer`, and resets `videoPlaying`, but only when a player exists. It never touches EventBus. The adapter registers itself with EventBus somewhere, probably in its constructor; I still need to check where. Nothing unregisters it, so the default bus keeps a strong reference after the fragment and activity are destroyed. The creating screen calls `releasePlayer()` at destroy. That makes it the natural place to unregister. Adding a separate teardown method would mean touching the caller too.

The unregister has to sit outside the `videoPlayer != null` check. A screen that never started a video still has to leave the bus. I'll update the comment to say so. A test should open the video column (style "203") in ColumnFragmentActivity and take the fragment's `listAdapter`. It then drives the activity through pause, stop and destroy, and asserts `EventBus.getDefault().isRegistered(adapter)` is false.